The generated view-binding classes, including the product item binder, find their child views through a home-grown `ViewSearch` helper rather than the lookup that the AndroidX view binding library provides. That leaves us keeping a second copy of logic the library already owns, and it could drift from what the library does. Please move these binders onto the library's child-view lookup. Binding behaviour must stay the same: the same views are checked in the same order, and a missing child is reported under its resource id. Once no binder uses the private helper, it can go.

At the moment `ProductItemBinder` binds a product row through a long chain of nested null checks. Before each lookup it sets `id`, calls `ViewSearch.findChildView(rootView, …)` and casts the result to the expected widget type. Three of the lookups, for `brExpandableHint`, `flBalloonContent` and `ivBalloonArrow`, exist only to check that the view is present. The root is cast to `FixedSwipeRevealLayout` only after `layoutProduct` is found, and then the text views are looked up. Other binders follow the same pattern, including `OfferSuccessBinder`, `OrderingCatalogFragmentBinder`, `ProductCheckboxItemBinding` and `OnboardingPageInflater`, so the work spans several files.

The helper is the only thing I want to replace. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what library-generated bindings call. Using it lets us delete our own copy. I am not rewriting the nested structure into something flatter, and I am not moving to generated binding classes. The comments in these binders depend on the exact order of lookups, for example the root cast coming only after the earlier lookups succeed, and on `id` naming the first failure. Keeping the structure means the swap cannot change any of that.

In Java the call is a one-for-one replacement. The library method is generic over `View`, and with an explicit cast at each call site inference has nothing to resolve, so the existing casts stay as they are. `ProductItemBinder` already imports `kotlin.jvm.functions.Function2`, so this file only needs the `ViewBindings` import. `OnboardingPageInflater` still implements `BinaryFunction` and has to switch to `Function2` at the same time.

The Kotlin binders need more care. Where the old call was untyped and followed by `as FrameLayout?`, I give the generic an explicit `<View>` type argument and keep the nullable cast after it. That keeps the semantics the comments describe: a missing view passes the nullable cast as null and is reported, while a view that exists with the wrong type still throws `ClassCastException`. `OfferSuccessBinder` already used typed calls, so there the type argument simply carries over.

The main risk is a subtle difference between `ViewSearch.findChildView` and the library method. I understand the library version to search only the descendants of a `ViewGroup` root, never matching the root itself, and to return null for a non-group. Whether our helper behaved the same, especially when a child id equals the root's id or the root is not a `ViewGroup`, still needs checking before I trust the swap. I also need to confirm that the module depends on the AndroidX viewbinding artifact. After every binder is migrated, I should search for any remaining `ViewSearch` callers before deleting the helper.

Tests should pin the behaviour I am promising to keep. Binding a complete product row layout should return a binding wired to the expected views. Removing any single required child, including one of the presence-only views, should make the bind fail with an error that names that child's resource id. A root that is not a `FixedSwipeRevealLayout` should fail only once all the lookups before the cast have succeeded. I would add the same kind of check for `ProductCheckboxItemBinding`, whose root is cast only after the checkbox is found, and for one of the Kotlin binders, to show that a present view of the wrong type still throws rather than being reported as missing.